The image-grid spacing decoration is imported from several different packages across the app, with two class names in use for the same job. That makes the code confusing and keeps stale duplicates alive. Patient info should use the single shared spacing decoration from the common decoration package, like the other screens.

PatientInfoActivity adds spacing to its rvPics grid with SpacingItemDecoration(2F, 10F, 0), imported from app.utils.decoration. Other screens import the same kind of decoration from app.common.core.util.decoration, app.shared.core.util.decoration, app.main.core.common.decoration and more. I am moving every caller onto one class, SpaceItemDecoration in app.util.decoration, so the scattered copies can be deleted. The fix here is just the import and the constructor name. I keep the arguments (2F, 10F, 0) as they are so the horizontal and vertical gaps and the orientation-like third value stay the same.

I am changing the name instead of adding an alias, because another caller already uses SpaceItemDecoration(15F) next to the three-argument form. That probably means the shared class has both a single-spacing and a (spacing, spacing, int) constructor. I still need to confirm that app.util.decoration.SpaceItemDecoration really takes three arguments in the same order and that the values mean the same thing as before. Otherwise the rvPics spacing would quietly change. The old app.utils package may only be removed after its last importer is migrated. A quick visual check of the patient picture grid should confirm the gaps have not changed.